When an arc container sizes itself from its children, children that start after the container's current start or end are measured backwards. The computed sweep is wrong, so the arc and later children end up misplaced. The container's sweep should grow to cover each child's angular reach.

In ArcLayer, the branch where the container's sweepAngle is still the obtained layout value computes upperRadians as the container's startAngle minus the child's startAngle. It passes that to LayoutDefaults.offsetBy along with the child's sweep position. The later branch is similar. It builds the current end as startAngle plus sweepAngle, then subtracts the child's start from that end. In both cases the operands are reversed. A child sitting further along the arc yields a negative offset where a positive one is needed, so the sweep shrinks or lands short instead of reaching the child's far edge.

The fix is to subtract the other way, child start minus container start, and child start minus current end. I keep the rest of each branch as is. I'm not touching offsetBy or its callers, since the mistake is only in these subtractions. A test should size a container over a child that starts past the current end and check that the sweep grows by the gap plus the child's sweep. It should also cover the first-child case, where the child starts after the container's start.